The home screen's record list talks to its pull-to-refresh layout through single-letter calls such as N, M, J, I, s and x. Nobody reading the fragment can tell what these do: which one registers the refresh listener, which turns load-more off, which ends the spinner. That makes the paging and edit-mode logic hard to review and easy to break. I want every refresh-layout call in the fragment to use the layout's descriptive method names. The behaviour users see must stay exactly as it is today: pull to refresh, load more, and refresh being disabled during edit mode.

Right now the fragment drives refreshLayout through opaque calls. During setup it calls N(this) and M(this). In enterEditMode it calls J(false), and exitEditMode calls J(true). The refresh path calls I(true), s() and x() before resetting pageNumber to 1 and asking the presenter for the first page of 20. The empty-result path may call I(false), and it ends with x() and s(). showMoreRecords calls I(false) when there is no new data or the adapter already holds totalCount items, then calls s() and x(). Where the letters come from is unclear. What matters is that the reader has to guess what each one means.

I can work out each meaning from its context. The class implements OnRefreshLis(tener) and passes this, so N and M are probably setOnRefreshListener and setOnLoadMoreListener. J is switched off while the user selects items and back on afterwards, which fits setEnableRefresh. I is set to true on a fresh refresh and false when paging runs out, which fits setEnableLoadMore. s and x are always called together once loading settles, so they are probably finishLoadMore and finishRefresh. One pairing cannot be proven from this file alone: which of s and x is the load-more one. I still need to confirm it against the refresh layout's API before swapping the calls. If I get it backwards, no error is raised, because both calls always run together. The only risk would be a wrong pairing hidden in a later edit.

I considered wrapping these calls in small private helpers inside the fragment. That would still leave a mapping to trust in one place, and it would add indirection. Calling the layout's named methods directly is the smallest change that makes intent clear, and it keeps every call site where it is now. The order of calls stays the same in each method. I also keep the safe-call form on refreshLayout, so a null view during teardown still does nothing.

It is worth pinning down the edge cases whose behaviour must not change. First, when the first page is empty and the adapter has no items, load-more is disabled. When the first page fails but items already exist, pageNumber is decremented instead. Second, on later pages, load-more is turned off once the adapter reaches totalCount. Third, the CancelEvent posted to EventBus still fires after every load. I also need to check the rest of the project for other single-letter calls on this layout type. Those would be outside this fragment, so they are simply worth a look.

A test should check the following. Entering edit mode disables refresh, and exiting re-enables it. A refresh re-enables load-more and finishes both indicators. An empty first page leaves load-more disabled. Reaching totalCount on a later page disables load-more. Each load finishes both the refresh and load-more states, so no spinner is left running.